Cloning an AdBuffer gives a copy whose single-thread setting and id do not match the original: they come from other fields of the buffer instead. A cloned buffer should carry the same singleThread flag and id as the one it was copied from, so the clone behaves like its source.

Right now clone() copies the record model and the descToBlobFiles table, then calls the constructor with this.inMemory as the boolean and this.firstRow as the first int. Those constructor slots are probably stored as singleThread and id; I should confirm this in the constructor and in DbBuffer before I change anything. If so, a clone whose inMemory differs from its singleThread, or whose firstRow differs from its id, ends up with the wrong threading mode and the wrong id. I will pass this.singleThread and this.id instead. I prefer that to fixing the fields after construction, the way cacheToFile is copied, because the constructor may already act on those values. The Javadoc on the five-argument constructor names the same slots, so it needs the same correction.

I also need to check whether inMemory and firstRow were only ever reaching the clone through these wrong slots. If they were, the clone may now need them copied some other way. A test should build a buffer where singleThread differs from inMemory and id differs from firstRow, clone it, and assert that both fields match the source.